The shared Runnable in the media package that dispatches remote-protocol callbacks also carries unrelated work: media-browser service connection, typeface application, generic result posting and fragment transition bookkeeping, plus a media-session byte result and a catch-all branch. These make the class pull in many unrelated dependencies. Separately, the error-only path for task 6 hands the error to a plain completion callback when it should reach the callback that receives a byte payload. I want this Runnable limited to remote callback delivery, with task 6 reporting its error, and a null payload, to the byte-payload callback.

Right now `run()` switches on `a` and treats `f`, `j` and `k` differently for each value. Cases 0 through 5 have nothing to do with the remote protocol. Case 0 logs a media-browser connection on one of its branches and throws null on both. Case 1 applies a `Typeface` to a `TypefaceTarget` taken from a `PlayNextCallback`'s `id`. Case 2 hands `j` to a `ResultSink`. Case 3 runs a `Callable`, maps any exception to a null result, and posts the result back through a `Handler` as case 2. Cases 4 and 5 handle fragment operations and transition logging. Case 25 sends a byte array through the `f` field of `l_2` as a `ResultCallback`. The default branch casts `j` to a `View` and does nothing useful with the `ViewCallback` in `k`. The remaining cases forward an `ErrorType` and a typed payload to a remote callback.

I see two problems. The first is scope. One class ties remote callback delivery to the support media, fragment, typeface, handler and util packages, and a wrong value of `a` can land in code that has no connection to the remote layer. The second is case 6. It casts `f` to `CompletionCallback` and calls `onComplete(error, null)`. The error-only path this case serves probably belongs to a request that yields bytes, so the receiver should be the bytes callback and its `onBytes(error, null)`. I still need to check what the posters of case 6 put in `f`. If they pass a bytes callback, the current cast fails with a ClassCastException on whatever thread runs this Runnable.

I could route case 6 to the right callback through an adapter and keep the rest. I prefer to remove the non-remote cases from this class, because the class comment already says `a` picks the task and the field meanings follow from it. Every branch I keep should be one where `f`, `j` and `k` mean error, payload and handler. I keep case 6 and change only its callback type and method. It still passes `(ErrorType) this.j` with a null payload, so the argument order stays as it is.

Before I remove anything I have to search the project for every `new f_2(..., n)` with n in 0–5 or 25, and for any call that relies on the default branch. Case 3 constructs case 2 internally, so both go together. If other code still posts those values, it needs its own Runnable or a direct call. After the change those values hit no case and `run()` just returns, so a leftover caller would fail silently. That is why the search matters. The imports for `ComponentName`, `Typeface`, `Handler`, `IBinder`, `l_2`, `Log`, `View`, `l1_2`, `ResultSink`, `PlayNextCallback`, `TypefaceTarget`, `Util`, `ViewCallback`, `CompletionCallback` and `Callable` go away, and `BytesCallback` comes in. `List` stays because it is still imported, probably for a payload cast in the kept cases.

Edge cases to watch: case 6 still passes a null payload, so the bytes callback has to accept null alongside an error. The kept cases such as 24, 26 and 28 stay as they are, still reading the handler from `k`, the error from `f` and the payload from `j`. Removing case 25 means any media-session byte result that still uses this path stops being delivered, which is one more reason to confirm it has no callers.

A test should build `f_2` with a = 6, a recording bytes callback and an `ErrorType`. It should check that `onBytes` is called exactly once with that error and a null payload, and that no ClassCastException is thrown. Another test should run a removed value such as 0 and an unknown value and check that `run()` returns without throwing or calling anything. A spot check on case 26 or 28 should confirm that payload forwarding still reaches the handler's callback.